When someone acts on a single user in a live's video chat invite list, the invite presenter has no handler for the server's reply. It cannot tell which row the reply belongs to. The presenter should handle the reply for that row, act only on a successful response, and ignore failures quietly, so the list stays accurate.

The presenter today loads the invite list and tags each user with a video chat status. It registers with EventBus, and on ON_DESTROY it unregisters and calls disposables.clear() to cancel pending requests. Nothing in it consumes the response of a per-item action request, which returns an EmptyModule. I am adding a small static nested Observer that holds the presenter and the row position. A static class with explicit fields keeps the position tied to the row that started the request, and the calling code can build one per request. In onNext I check HttpStatusHelp.isSuccess and only then go to the view through VideoChatInvitePresenter.getView. onError and onComplete do nothing, so a failed action leaves the row unchanged.

Edge cases: the stored position can go stale if the list reloads before the reply arrives. onSubscribe does not add the disposable to disposables, so a reply can still arrive after destroy. Both of these need a look alongside the calling code, which lives elsewhere and must subscribe with this observer. Tests should check three things: a successful EmptyModule reaches the view, a non-success response does nothing, and onError causes no crash.